The drawing code in GroupComponentRateView, along with other views in the common controls package, looks up colours by bare integer IDs. Nobody can tell which colour is meant, and any regeneration of resource IDs can silently break it. These lookups should refer to named resources so they stay correct and readable.

In GroupComponentRateView's drawing loop, each legend square is filled with colors[i]. The paint is then switched to a text colour fetched with getColor(2131099695), and the asset name and its percentage are drawn in it. That literal is a raw resource ID. It only works while the generated R table keeps assigning that number to the same colour, and nothing in the code says which colour it is. Sibling classes such as FiveStockLinearLayout pass the same 2131099695 value to getColor, and in them it corresponds to R.color.common_text_color. So the legend text here should use that symbolic reference too.

The fix is to import com.fenveto.R and swap the literal for R.color.common_text_color. Drawing behaviour does not change: the same colour is applied at the same point before the two drawText calls. The other views in the package get the same treatment. The build is a sufficient check, because a wrong name fails to compile. After that, a quick visual check that the legend text colour is unchanged is enough.